Dragging or copying selected text fails for receivers that ask for a stream-based text flavor. The selected-text export returns a plain String for every text flavor, even when the flavor expects an InputStream. Page text export already handles this correctly. Selected text should also be delivered in the form each flavor's representation class requires, encoded in the flavor's charset.

Today SelectedTextExportHandler.getTransferData accepts any text flavor with a non-null selection and returns selection.getSelectedText() as a String. For flavors whose representation class is an InputStream, such as text/plain with a charset, that hands the receiver the wrong type. PageTextExportHandler already solves this. For a stream flavor it encodes the text into a ByteArrayInputStream using the flavor's charset parameter, or the platform default when there is none. It also maps UnsupportedEncodingException to UnsupportedFlavorException.

I will not copy that block. I'll lift it into a public static helper on SelectedTextExportHandler and have both handlers call it, so the charset and stream rules live in one place. PageTextExportHandler then drops its java.io imports and imports this class. Non-stream text flavors still get the String, and null selections or non-text flavors still throw. Tests should pin down several cases: a stream flavor with an explicit charset yields those exact bytes, one without a charset uses default encoding, an unknown charset throws UnsupportedFlavorException, and the string flavor still returns the String.